The Robolectric test classes each carry their own copies of the same small helpers: typing text into an EditText, waiting for the action bar subtitle to show a given text, and waiting for a list to reach a given size. The copies drift apart and clutter every test. These helpers should live in one shared place that all the tests use.

ConnectionTest has a private static type helper that casts a view to EditText and sets its text. Its subscription test also builds an anonymous Callable inline to wait until the action bar subtitle reads "1 received messages". SubscribeTest has its own subtitle and received callables, and PublishTest has its own size callable and sets EditText text by hand. Every test already uses the Driver class for waitFor, idle and text, so that is where the shared helpers belong. I'm adding type, subtitle(activity, text) and size(list, n) to Driver as static methods. subtitle takes the activity as a parameter because it can't reach a test's field. I considered a per-test base class, but the tests already lean on Driver's statics, so extending it keeps the call sites consistent.

In ConnectionTest this means deleting the local type helper and the EditText import. The inline callable becomes subtitle(activity, ...). Once no anonymous class captures activity, the local no longer needs to be final. assertSidebarConnected never throws a checked exception, so I can drop its throws clause and its final parameter. The tests' behaviour should stay exactly the same, and the existing tests passing unchanged is the check.